Comments in the car class are hard to read because many sit at the end of code lines instead of above the code they describe. Banners, section headers and Javadoc trail closing braces, assignments and branch openers, sometimes after long runs of spaces or tabs. A reader can easily take a comment to describe the line it follows rather than the one it introduces. Every such comment should sit on its own line directly above the code it describes, with normal indentation. The wording of each comment stays as it is, and the class's behaviour must not change at all.

Right now Car puts its descriptive comments in the wrong place. The class's first Javadoc, "Car type constant.", sits on the same line as the opening brace of the class declaration. The constructor banner follows the static field lastSpriteVariant. The "Sets flags for certain car types" header trails `originalY = y;`, and the sprite-variant banner trails the switch's closing brace. The same thing happens in Update, Draw, InitiateTilting and GetCollisionRect. Some of these comments are padded with spaces and some with tabs, so they drift far to the right. None of this affects behaviour, but the layout is misleading. Each comment describes what comes after it, yet it reads as a note on the statement it is attached to.

What I want is simple: every comment goes on its own line, indented to match the code it introduces, directly above that code. I will not change the text of any comment, and I will not touch any statement, expression or control structure. This is whitespace and line-break work only. Updating or rewording the stale banners could be a separate, later pass, and mixing it in here would make this harder to review.

The main difficulty is deciding which code each comment belongs to, because its current position often points one statement too early. "Add to Car position" trails `stateTimer += timeDelta;`, but it belongs above the `prevAddition`/`moveAddition` computation. "Move at half the speed of BOY object" belongs above `moveAddition = stateTimer >> 1`, not above `prevAddition`. The tab-separated "if moving to the right" and "if moving to the left" notes sit after `if` and `else` openers. They belong inside each branch, above the `stateTimer` update. In InitiateTilting, the "Ensuring not already moving" comments after `case 1:` and `case 2:` go above the `if (!isMoving)` checks. The "overlay for sprite variant 2" banner goes above the switch on spriteVariant in the draw code. I also need to check that the existing `//` explanatory comments stay in the same order relative to the banners, so that each block reads as banner first, then explanation, then code.

Javadoc matters a little more than plain block comments, because tools attach it to the next declaration. On the class line, "Car type constant." already comes before CAR_LARGE, so moving it onto its own line only makes that attachment visible. I will keep every Javadoc immediately before its member, with nothing in between.

The same pattern appears in the Jamai class, and I am fixing it in step. There, each field's Javadoc trails the class's opening brace or the previous field's declaration, so every description looks shifted one field off. Each one moves to sit directly above the field it names. The Javadoc for readFully trails the rawData declaration and the one for readResourceBytes trails the preceding closing brace, and each is followed by a blank line before the method. I will put each of those Javadocs right before its method signature and remove the stray blank line. I am not trying to find every similar file in this pass. It is probably worth a wider look later, but only these two classes are in scope.

Since nothing executable changes, the check is that the project still compiles and behaves identically. Car's sliding and dropping offsets, the sprite choice, the camera adjustment through Game.turtleValues, and the collision rectangles should all come out the same. A useful check is to compare the token stream with comments and whitespace ignored and confirm it is identical. Then I can read through once to confirm that no comment still shares a line with code and that each one now introduces the code it describes. If the generated Javadoc lists the same descriptions for the same fields and methods, the documentation placement is right too.